The visit-time list builds each row's layout params with a bare -1 for the width. A comment is needed just to say that -1 means "match parent." The width should state its intent by name so readers don't have to decode the number, with no change to how rows look.

In onCreateViewHolder, VisitTimeAdapter creates a TextView row. It sets padding of 15 on the left and right and gives it RecyclerView.LayoutParams(-1, 98). A comment explains that -1 is MATCH_PARENT and that the 98 height and 15 padding are raw pixels not scaled for density. The -1 is the only piece that has a framework name, so I'll use RecyclerView.LayoutParams.MATCH_PARENT and drop that half of the comment. Behaviour is the same because the constant is -1. The same cleanup of bare values, like RESULT_CANCELED and named request codes, is going on elsewhere in the project.

I'm leaving 98 and 15 as they are. Converting them to dp or dimension resources would change how rows render on different screens, and that is a separate decision. The remaining comment still warns that they are raw pixels. Nothing else in this file depends on the width. There's nothing new to test beyond checking that the rows still fill the list's width at the same height.